The license-request click handler resets IsLicenseRequested through an old preferences import and the unclear `fragment.g()` accessor. Other screens now read that flag from the app's single shared preference store. The reset should land in that same store, so the phone-verification flow sees a consistent flag.

Today onClick calls AppPreferences.getInstance(fragment.g()), with AppPreferences taken from storage.prefs.core. It sets IsLicenseRequested to false, then opens PhoneVerificationFragment with argument 0. The phone-check callback sets that same flag to true or false, and one password dialog resets it. All of those now go through data.local.prefs.AppPreferences. If this listener still writes through the older class, the flag could probably end up in a different store than the one those screens read. I repoint the import and replace `g()` with the standard `getActivity()`.

getActivity() can return null if the fragment is detached. The shared getInstance handles a null context by falling back to the application, so the write still succeeds. The navigation call stays as it is. I still need to check whether any remaining callers use the storage.prefs.core class. A test should confirm that after the click, getBoolean("IsLicenseRequested") on the shared store returns false, even if it was true before.